Update streams in the ride list code are typed with the unclear `n_2` instead of RxJava's `Observable`, and getUpdates wraps an existing stream through `n_2.adapt` for no reason. Ride update streams should be declared and passed as plain `Observable`, consistent with the other presenters and repositories, so the code reads clearly and avoids an extra wrapping layer.

In SortedItemList, add reads entry.getUpdates() into a raw `n_2` local and subscribes a CallbackDispatcher only when that stream is non-null. The snapshot override of getUpdates returns null, so no subscription is ever made for it. The wrapping override returns null when the wrapped item's stream is null and otherwise passes it through `n_2.adapt`. Other implementers such as OrderState, and the presenters, are being moved to `Observable<Singleton>` at the same time. So the override signatures here have to change too, or they stop matching the Ride contract.

Once the declared type is Observable, the adapt call is redundant and I return the item's stream directly. I keep the null check so that a missing stream still gives null and add still skips subscribing. Other callers of `n_2` or `n_2.adapt` probably still need a look. A test should check that a wrapped ride with a null stream yields null and no subscription, and that a non-null stream gets subscribed and dispatches its updates.